The presenters each compare the response body's statusCode against a bare literal 200 to decide API success. That magic number is scattered across many files and easy to mistype or drift. Success checks should refer to one shared, named definition instead.

In DemoPresenter, onResponse switches on response.body()?.statusCode. The 200 branch passes a non-null result to the view. A 200 with no result calls nothing, and other codes go out as errors with the body's code and msg. EarningsPresenter, BookingsPresenter, SettingsPresenter, HeatMapPresenter, NoticeBoardPresenter and ConfirmBookingPresenter all hard-code the same 200 literal for the same check. I want one named success value in com.cyriren.utilities. Each presenter imports it and compares against it. Behaviour must stay identical, so the constant has to equal 200 and be an Int that can match the nullable statusCode.

The `when` here becomes a `StatusCode.SUCCESS ->` branch. Kotlin accepts a non-literal expression as a branch condition, so a const val works. A null body still falls through to the non-success branch. The remaining presenters, beyond those already listed, probably need the same replacement too. A test should pin that a body with statusCode 200 still reaches the success path, and that other codes still reach the error path.